When a viewer books or cancels a live notice on the shop home pages, the updated booking count appears on the wrong notice, not the one that was tapped. The new count should appear on the booked notice's own row, and every other row should keep its count.

Right now the booking callback in ShopOrgHomeActivity writes the server's appointmentCount through mNoticeAdapter.tvAppointCount. That is a single field on the adapter, not a per-row view. In onBindViewHolder the adapter also writes each row's count through that same field, so it ends up pointing at whichever row was bound last. The result is that the new count can land on a different row than the one tapped. ShopHomeActivity has the same fault.

The handler already receives the tapped tvAppointLive. Its parent holds that row's tvAppointCount, so I look the view up from there. The adapter's TypeHolder gets its own tvAppointCount, and both bind paths use holder.tvAppointCount. The holder constructor still needs a check that it binds that view. I keep the mNoticeAdapter null guard. The test books the first of two visible notices and checks that the first row shows 24 while the second still shows 5.